The about-router screen in AboutRouterActivity reads the Wi-Fi DHCP details into a local variable named just "d", and that value feeds the router address, both DNS fields and the netmask. The one-letter name makes the block hard to read and easy to misread next to the `dns1`/`dns2` views. Give the variable a descriptive name so the code reads clearly. Nothing the screen shows should change.

Inside the connected-Wi-Fi branch, the code calls getDhcpInfo() on the WifiManager and stores the result in a local named `d`. That object is then read four times. Its `dns1` field is formatted with Formatter.formatIpAddress into `routerAddress`. The same formatter fills the `dns1` and `dns2` TextViews from `d.dns1` and `d.dns2`, and the `mask` TextView from `d.netmask`. The trouble is readability. A single letter says nothing about what the value holds. Right beside it sit view fields named `dns1` and `dns2`, so an expression like `dns1.setText(...d.dns1)` is hard to take in at a glance.

I'm renaming the local to `dhcpInfo`, which matches its type and reads naturally at every use. I considered dropping the variable and calling getDhcpInfo() inline at each use, but that would query the WifiManager several times and could mix values from different moments. So the single local stays and only its name changes. The variable is local to this branch, so nothing outside it refers to it and no other file needs editing. Behaviour, including routerAddress coming from dns1, stays exactly as it is. No new test is needed; the existing build and any screen checks should pass unchanged.